The flow report classes look up their own class, or MPDModule's, by a hard-coded name string, cache it in a static field, and wrap ClassNotFoundException. This is noisy and breaks silently if a class is renamed or moved. Aspect lists should reference these classes directly, so the compiler catches such breakage.

Today RTEObject.getAspectList checks the static rteObjectClass. If it is null, it calls Class.forName("com.ibm.rb.client.tasks.flow.RTEObject"), stores the result, and rethrows ClassNotFoundException as NoClassDefFoundError. The comment even warns that the string must match the package and name. ModulePair, ModuleOperationPair, OperationPair and FlowReportTaskPanel use the same pattern. FlowReportTaskPanel repeats the MPDModule lookup three times inside one buildAspectList. The string lookup protects against nothing that a class literal would not. A class literal such as RTEObject.class is checked at compile time, follows refactors, needs no cache, and has no checked exception to wrap.

I will replace each lookup with the class literal and delete the cache fields rteObjectClass, pairClass (in both pair classes), operationPairClass and mpdModuleClass. These fields are package-visible or private statics, so I still need to search for other readers before removing them. FlowReportTaskPanel needs MPDModule imported or already in scope. A test should confirm that each aspect list still contains the same aspect names, labels and widths, bound to the same classes.